The remote app launcher no longer fits the conversation service it calls. Both the lookup of an official-account owner on a cache miss and the request for a one-to-one conversation go through service calls that other callers no longer use. The launcher should use the service's current entry points so it builds and both launch paths keep working.

When no ConversationOcuInfo is cached, RemoteAppLauncher asks the server for the owner through fetchOcuOwner(split[1], user_id, callback) and only logs the launch once that fetch succeeds. When no conversation exists for a person, it calls requestConversation(person_id, ...) with a progress-dialog callback and opens the window from the result. Other callers, such as MXAPI, are moving from loadConversationById to getSingleConversation(String), so the service probably no longer offers the old names. I point the launcher at getOcuDetailByOcuId for the owner lookup and at getSingleConversation for the conversation request, instead of adding wrappers with the old names.

getSingleConversation takes a String, so I wrap person_id in String.valueOf, as MXAPI does with ownerId. The callbacks, the dialog strings and the "log only after success" order stay as they are. A test should check that a cache miss still fetches the owner before logging, and that an unknown person still gets a conversation opened. Any other caller still using the old names needs a look.